In NewsFeedPostFragmentTest, only the camera-photo test runs with native graphics, so the other tests render under a different graphics mode than that one. The whole class should run under native graphics, so all of its tests share one consistent rendering environment.

Today NewsFeedPostFragmentTest uses Robolectric's @GraphicsMode(NATIVE) only on aPhotoFromTheCameraIsUploadedWithThePostAndOpensFullScreen. Every other test in the class runs under whatever mode is configured by default, which probably is not native. Tests in one class therefore draw and measure views differently from each other. I want the class to behave uniformly, since a failure that shows up in one test but not in its neighbour should not come down to the graphics mode.

I'm moving the annotation to the class, next to @RunWith, and dropping it from the method, where it would now be redundant. EditProfileTest and SignInTest get the same treatment, so I'm keeping the pattern consistent rather than annotating each method. Switching to native rendering may change measured sizes or layout for tests that previously ran in the other mode, so I need to run the whole class and check that its assertions still hold.